The request cache flag is passed around as the bare integer 129. Logic classes set it when they build requests. The base logic reads it to decide whether to look in the cache, and the response utility reads it to decide whether to store a successful body. Nothing ties these places together, so a typo or a changed number in one spot would quietly break caching. I want every producer and consumer of the cache flag to refer to one named, shared definition, with caching behaviour left exactly as it is today.

Right now the cache opt-in is the literal key 129. MovieListLogic passes it in several places: the video-by-id, photo and actor-detail requests pass true, and getSpecialDetails passes its isFist argument. MovieResourceLogic.getLinkList also passes true. On the read side, BaseLogic.hasCache casts the value to Boolean and only does the cache lookup when it is true. AndroidUtil only considers caching when the parameter is present, and stores a success body only when it is true. All of these rely on the same number matching by hand, and nothing explains what 129 means.

I'll add a KEY_CACHE constant to SysConstants and replace 129 with it at every site, both setters and getters. I'm keeping the value 129 so that any other code still using the literal keeps working. I'm not moving to a dedicated setter on Request. That would mean changing the Request API and how parameters are stored, which is more than this cleanup needs. The Boolean cast in hasCache stays as it is.

Some files need the SysConstants import added. I'll search the project for any remaining 129 passed to addParameter or getParameter. Other numeric values, like the request types 103 and 106, probably deserve a look later. For tests, I want to pin down that a request built with the cache flag true makes hasCache return true and that a success response gets stored. A request built with false, such as getSpecialDetails when isFist is false, should do neither.